On AIX, running DiskSpaceTest with -discover_nfs does not give correct figures for NFS mounts. Each NFS mount should report its total, used and free space in MB and its percentage used, read from df -k of the mounted directory. A mount whose listing fails should report -5, so that remote filesystems are monitored like local ones.

AIX df -k prints seven columns: filesystem, 1024-blocks, free, %used, Iused, %Iused and mount point. The NFS branch checks for seven tokens, but then reads the first token, the filesystem name, as `used` in kB. That parse probably fails on a name like a host:path, and the catch does `continue`, so the mount is silently dropped. Even if the offset were right, the code treats the second column as used and computes `size = used + avail`, which double-counts, because that column is already the total. The fix is to skip the filesystem token first, read the 1024-blocks column into `size` and the free column into `avail`, and derive `used = size - avail`. The zero-guard that emits -5 values must then test `size` rather than `used`, since a zero total is the case that would divide by zero in `pctUsed`.

The existing AIX test covers only the local df path, so I'm extending it to run with -discover_nfs. One mount with a 3 MB total and 1 MB free must produce 3, 2, 1 and a percentage starting with 66.666. A second mount whose listing fails must produce -5 in all four columns.